The action-buttons binding gives no typed reference to the layout's "active" view. Callers have to look it up by id themselves, which is clumsy and unchecked. The binding should expose that view as a non-null field, passed in at construction like the other views, so screens can use it directly.

Today ActionButtonsBinding3 keeps one final @NonNull field for each bound view: the three AppCompatButtons btnPrimary, btnContinue and btnTertiary, the two ConstraintLayouts, tvHeader, recyclerList and tvEmpty. Its constructor takes each one in order and assigns it. The layout's "active" view has no field, so nothing in the binding gives access to it. I'll add a public final View active marked @NonNull, add a matching trailing View parameter to the constructor, and assign it next to the others. Typing it as plain View keeps it general, since its concrete widget type probably does not matter to callers. Sibling bindings such as SettingsFragmentBinding and CursorInputFormBinding get new views in the same way, with the new parameter at the end of the constructor.

The class comment already warns that the adjacent AppCompatButton parameters can be swapped and still compile. Putting `active` last, where no neighbouring parameter shares its type, avoids making that worse. Any concrete subclass or other caller of this constructor has to pass the extra argument. Those still need a look so none is missed and a non-null view is supplied. A test should check that the binding's active field holds exactly the view passed in, and that the existing fields still map one-to-one to their arguments.